Test fixtures for contacts are inconsistent. KnowActTest builds friendships with its own private helper that stores empty contact nicknames. SameCityAct2Test writes one-directional contact rows by hand. Members get only a nickname, with no first or last name. Tests need one shared, realistic way to make two members mutual friends, e.g. so a contact search can match a friend by name.

Today KnowActTest has a private static friends(one, other) that adds two "agree" rows to kp_contacts, one in each direction, but with nickName set to "". SameCityAct2Test writes its rows by hand, only from me to each other member, with hardcoded nicknames. ContactsFlow.register and start set only nickName on kp_members. A search test that has to find a friend by name or pinyin needs the contact rows to carry the friend's real name. It probably also needs the member records to hold first and last names, so I want one shared helper that yields server-like data.

I move friends into ContactsFlow as a public static. It writes both directions, and each row's nickName is taken from the other member's kp_members record. Because of that, callers must register both members before befriending them. Register and start go through a shared named(id, name) helper. It sets nickName, puts the first character in firstName and the remainder in lastName, which is enough for two-character Chinese names. KnowActTest then drops its private copy and calls ContactsFlow.friends, and its assertions stay unchanged. A new search test should pin that a friend is found by name, pinyin initial and phone suffix, that an unrelated surname hides the contacts list, and that tapping the hit opens that friend's page.